The video call code sends device commands by bare numbers: 36964 for call answer/reject, and 1062 and 1064 for battery and signal queries. That makes the code hard to read and easy to get wrong. Each call site should name the command it sends, with no change in behaviour.

In VideoChatResponseViewModel, rejecting a call posts true to hangupData. It then calls sendIOCtrl with the literal 36964 and a Tcis_AnswerToCall payload built from 1. The control UI component sends the same literal with payload 2 once the first frame is ready. The decoration view model passes 1062 and 1064 for the battery and signal queries. Nothing in these files says what the numbers mean, and any typo would fail quietly.

I plan to use named constants on Camera (IOTYPE_CALL_STATE, IOTYPE_GET_BATTERY, IOTYPE_GET_SIGNAL) and import Camera where it is needed. I prefer this to local constants in each class, which would copy the values around. Camera is the type that receives sendIOCtrl, so it is the natural home for them. The constants have to keep exactly the same numeric values, so I still need to check their definitions. A test, or a quick assertion, should pin IOTYPE_CALL_STATE to 36964, IOTYPE_GET_BATTERY to 1062 and IOTYPE_GET_SIGNAL to 1064. I should also search for any remaining raw uses of these numbers elsewhere.